The embedded web page fragment has several rough edges. When a page asks for camera or microphone access, the app hands it over right away: it does not wait for the user's answer and does not check which page is asking. Mixed http/https content is fully allowed. The house and customer score pages are built by putting raw JSON into a query string. Event-bus subscriptions outlive the view, and back handling can crash when no URL is set. Media access should follow the user's decision and apply only to the loaded page's own host. Loading should be stricter, the URLs well formed, and the lifecycle clean.

Today `onPermissionRequest` calls `ActivityCompat.requestPermissions` with request code 10100 for CAMERA and RECORD_AUDIO, then immediately calls `request.grant(request.getResources())` without waiting. It also calls `request.getOrigin()` and drops the result. So the page gets its resources whether or not the user agrees, and whatever origin is asking makes no difference. I want the grant to depend on the origin and on the actual permission result.

For the origin, I compare `request.getOrigin().getHost()` with the host of `webView.getUrl()`. If either is null or they differ, I call `request.deny()` and return. Otherwise I keep the request in a field and launch a `RequestMultiplePermissions` launcher. The fragment already uses `registerForActivityResult` for `refreshLauncher`, so a launcher fits better than the old request-code path, which would need an `onRequestPermissionsResult` override to route the answer back. In the callback I grant only if the result map is non-empty and contains no false; otherwise I deny. Then I clear the stored request so a late callback can't act on it twice. One edge case: a second request that arrives while one is pending replaces the stored one. The earlier request is then never answered, and I accept that for now. I should confirm that `Uri` and `Map` are imported, since only the disposable import is clearly new.

The score pages set `mUrl` to a fixed URL plus `?data=` and the raw Gson JSON. Braces, quotes, spaces and non-ASCII text in that JSON give a malformed query. I'll pass `params` through `encodeUrl`, which I expect is already a helper in this class. I'll check that it does percent-encoding and that the H5 pages decode the `data` parameter, because the page side has to read it back.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the common http images and media working while no longer loading http scripts into https pages. That is a middle ground with less breakage than `NEVER_ALLOW`. I'll update the comment to say so.

The two `RxBus` subscriptions, for `BindThirdMessage` and `ConfirmCashMessage`, drop their `Disposable`s. They stay subscribed after the view is gone and pile up when the view is recreated. As a result, `bindWechat` or `confirmCash` can run more than once, or run against a dead view. I'll collect them in a `CompositeDisposable` and call `clear()` in `onDestroyView`. I use `clear()` and not `dispose()` so the container can be reused if the view comes back. Separately, `onBackPressed(true)` calls `mUrl.contains(...)` without checking for null. If it runs before any URL is set, it throws. A null check in front fixes that, and the null case then falls through to the `canGoBack` branch.

Tests should pin down the following. A permission request from a foreign host, or with a null origin or a null current URL, is denied without prompting. A same-host request is granted only when every requested permission comes back true, and denied on any refusal or on an empty result. The score URLs carry encoded JSON that round-trips. Posting bus events after the view is destroyed triggers nothing. Back press with a null `mUrl` doesn't crash.